Across the app, emptiness checks on strings such as member names, phones, card numbers, error messages and URLs are written in a way that bypasses the string-specific emptiness check. They should all use the string form so that blank values are treated the same everywhere.

In both adapter paths of TeamMembersJoinActivity, the row view and the item view, the member's `getAllname()` is cast to `Object` before being passed to `StringUtils.isEmpty`. That cast forces overload resolution onto an Object-typed variant. I should still check what that variant treats as empty, but it is probably a looser or different test than the String one. So an empty or blank name may not be treated like a missing one. In the item view it would then not hit the explicit `setText("")` branch.

The fix is to drop the cast so the call binds to the string overload. I am not adding a helper or changing `StringUtils`, because the cast is the only thing steering the call. The same pattern repeats in TeamMembersActivity, JoinActivity, ReleaseSureActivity, the entity `getFirstBanner` methods and several other screens, so all of them need the same treatment. The arguments are already strings, so nothing else has to move. A test should bind a member with an empty name and one with a real name. It should confirm the empty case takes the clear-text branch and the real name is shown.